The instructions text screen does not work with the reworked menu, which is now a canvas. Its back key should return to that menu without stopping the menu music. A word too wide for one line should never leave a blank line in the wrapped text.

In keyPressed, the right soft key (-7) resets scrollOffset, sets owner.menuScreen as current and sets owner.skipSoundStop. hideNotify checks that flag so that leaving for the menu does not stop the music. The owner now exposes the menu as menuCanvas, and the flag becomes navigating, which probably other screens set as well. I point the back key at menuCanvas and check and clear navigating in hideNotify. The order stays as it is: setCurrent first, then the flag, then repaint. It is worth checking that hideNotify runs after the flag is set, and that other screens consume the flag the same way.

The word wrap has its own bug. When the current line plus the next word is wider than maxTextWidth, the loop pushes line into lines and starts a new one. If line is still empty, that pushes an empty string. I only flush when line is non-empty, so the over-wide word stays on the current line, and the splitting of long words can handle it from there.

Tests should check three things. No wrapped line is empty. Lines fit within the width. Pressing back resets scrollOffset to 0 and returns to the menu canvas without a stop call on the menu player.